The ad-place click and exposure logging in MigrateSpecialLogHelper can crash the screen that calls it. When building the base attributes fails, for example because the page id is missing, the exception escapes clkMkeyAdPlace and expMkeyAdPlace and reaches their callers. Analytics should never take down a user-facing flow, so a failure there should just drop that event. Separately, the offline migration event reports the wrong offline_role_suc_num: it is computed from the failed list rather than the successful one. It should count the successful roles.

clkMkeyAdPlace and expMkeyAdPlace call buildAdInfoAttributes and then pass the map to Sdks.serviceLogSdk.eventTracker().trackEvent with no protection. buildAdInfoAttributes has a try inside, but it calls buildAttributes(context) before that try, and its own comment says a missing page id gets out uncaught to the callers. I could move buildAttributes inside the inner try, but then the function would have to return something for a map it never built. It is simpler to catch Throwable in the two public entry points around both the map build and the trackEvent call. That also covers a failure inside the tracker itself. On failure I print the stack trace and skip the event. A half-built event is probably worse than no event. The comment on buildAdInfoAttributes should then say that the two callers catch the exception and drop the event.

In the offline summary, offline_acc_suc_num groups successList by account, which is right. offline_role_suc_num, however, groups failedList by account, so it counts failed accounts rather than successful roles. Each entry probably stands for one role, so the role count is the plain size of successList, with 0 when the list is null. I should still confirm that successList holds no duplicate role entries.

Tests should check three things. First, clkMkeyAdPlace and expMkeyAdPlace return normally and send no event when buildAttributes throws. Second, a normal call still sends clk_mkey_ad_place or exposure_mkey_ad_place with ad_type set. Third, with two roles on one account in successList, offline_acc_suc_num is 1 and offline_role_suc_num is 2, whatever failedList contains.